The heat map value class's accessors don't line up with the names its parent type declares for the constituents list and market cap. Equality and overrides rely on those names. The class should implement the parent's getConstituentsPubs and getMkcap so it compiles and compares correctly against any Constituent.

HeatMap extends Constituent and marks its accessors with @Override. The class exposes getConstituentPubs and getMarketCap, and its equals method calls the same names on the other object. The @SerializedName annotations map these accessors to "constituents_pubs" and "mkcap". The parent type probably names them getConstituentsPubs and getMkcap, matching the JSON keys. Other wrapper classes in the same set are being moved to their parents' names in the same way, for example getClubsAlerts and getItems. I rename both accessors and update equals to call the renamed methods on that. I keep the field names and serialized names as they are.

The null-safe comparison for constituentPubs stays the same. Only the method it calls on the other object changes. Still to check: callers elsewhere that use the old names, and any generated builders or subclasses that override them. A test should confirm that two HeatMaps with equal fields, including a null constituents list, are equal. It should also confirm that equals treats any Constituent with matching getConstituentsPubs and getMkcap values as equal.